On the music picker's local tab, a user who first refuses audio access and then grants it on the app's settings screen never gets their tracks. The screen keeps behaving as if access were still missing. Granting access in settings should be enough for the local list to load when the user comes back. The existing test hides this because it grants the permission before the activity even opens, so it never covers the refuse-then-settings path.

Right now MusicActivity decides whether it can read tracks by calling PermissionUtils.hasRecordAudioPermission. It makes that check in two places: when the local tab is selected, to decide whether to call requestStoragePermission, and in the launcher callback that runs when the user returns from the settings screen. The permission it actually requests to read tracks is the media audio one, READ_MEDIA_AUDIO on API 33 and up and READ_EXTERNAL_STORAGE below. So the check is probably about a different permission from the request. After a grant in settings, the callback still sees "not held" and never calls MusicPickFragment.onPermissionGranted. I'll add a private hasAudioPermission that checks the same SDK-dependent permission that requestStoragePermission asks for, and use it in both places. I won't touch PermissionUtils.hasRecordAudioPermission itself, since other callers may really mean recording. The callback already ignores the result code and looks only at the current permission state, and that stays as it is.

The test in MusicTest should follow the real path. It no longer grants up front. It opens the activity, switches to item 1, and idles. It takes the request code from getLastRequestedPermission and answers with PERMISSION_DENIED. It then checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. Only then does it grant READ_MEDIA_AUDIO and deliver RESULT_CANCELED for that intent. The cancelled result matters because it shows that the permission state decides the outcome, not the result code. The existing row tap afterwards confirms the list actually loaded.